After the loader hides once by fading out, it cannot be brought back. A second load, for example when the screen resumes, calls for it to show, but it stays hidden, and its later hide is ignored too. Every load should show the loader and hide it afterwards.

Right now setVisibility ignores every call while frameCount is below 4. A GONE only sets pendingHide, and a VISIBLE is dropped with no effect at all. The first load works: an early hide waits, and after a few steps the fade runs and the view ends up GONE. The count can probably still be below 4 at that point, though. No more steps come after the fade, so frameCount never gets past the guard. That leaves the second load's VISIBLE swallowed, and its GONE parked in pendingHide forever.

I'd rather not reset frameCount, because its meaning as a step counter should stay. Instead I'll narrow the deferral to exactly the case it exists for: a GONE that arrives while frameCount is below 4 and the fade has not started, which probably means checking animationStarted. Any other call goes to super. A VISIBLE also clears pendingHide, so a stale hide from the earlier load can't fire against the new one. The test should repeat the full sequence: start loading, hide early, run three steps, and let the fade finish to reach GONE. Then setting VISIBLE should show the loader, and setting GONE should hide it at once.